In FansPriceItem, the loop that builds the tracking key walks entity.items with a loop variable named `items`. That is the same name as the collection, so each entry reads like the whole list. The variable should be named for what it holds. This is readability only, and the generated trackKey must stay exactly the same.

The trackKey builder iterates over entity.items, which is a collection of FloorFansPriceEntity.Items. It names each element `items` too. It skips null entries. It joins groupId, stageId and skuId through CustomMtaUtil.zuheWithFu with "$". It puts an underscore before every non-null entry after the first, using the index counter. The plural loop name makes `items.groupId` look like a field of the list. A reviewer could easily read it wrongly. Other files in this cleanup rename things in a similar way (authName, showEnough, promotionIndex), so this fits the same effort.

I'll rename the loop variable to `item` and update the null check and both zuheWithFu calls. I won't touch the type name FloorFansPriceEntity.Items, because that would reach beyond this file. The null skip, the index logic and the separator order all stay as they are. A test would check that a list with a null in the middle gives the same underscore-joined key as before.